Table cells resolve their column extent through a ComputedStyle helper (getColumnExtent), while rows resolve theirs through a different helper. The two paths can disagree on auto minimum, optimum and maximum values. I want cells and rows to share one resolution against the column box, so table sizing stays consistent. I also want to drop the cell layouter's dependency on the old layout package's PendingItem type.

Right now TableCellLayouter takes lengthBefore from cell.getBox().getStyle().getColumnExtent(node). Row code in TableLayout calls style.computeExtent(context) instead. Two separate resolvers for the same kind of extent invite drift. I'm moving resolution into a single package-level static helper, TableLayout.computeExtent(style, context), and pointing the cell layouter at it. In that helper an auto value (int value 9), or a missing value, makes the minimum 0, makes the optimum equal the resolved minimum, and leaves the maximum at Integer.MAX_VALUE. I could keep a method on ComputedStyle, but that method lives outside the table package and doesn't make these auto rules explicit. A static helper in TableLayout keeps the rules next to their only callers. Passing node works because the helper takes a ColorComponent context, and ColumnBox implements that interface, though I still need to check that node's type fits.

The PendingItem import comes from the legacy layout package. collectPendingItems and the step's pendingItems field become raw List. That matches how the ListItemLayouter passes new List() into TableRowFragment. addRange still works on a raw list. A test should check that a cell with an auto minimum, optimum and maximum gets extent 0, 0, MAX_VALUE, and that an explicit optimum with an auto minimum keeps the explicit optimum.